The pager adapter still casts each element it reads from its fragments list back to Fragment, in both instantiateItem and onPageSelected. These casts are noise that hides the list's real element type. They should go, with no change in behaviour, matching the same cleanup being done elsewhere in the codebase.

In instantiateItem the adapter reads this.fragments.get(position), casts it to Fragment, and adds it through a FragmentTransaction if it is not already added. onPageSelected does the same cast only to call isAdded(), and then updates currentPosition before notifying the listener. If fragments is declared with Fragment as its type argument, both casts are redundant, and they make the code read as though the list were raw. I need to confirm that declaration before I drop them. If the list is raw, the uncast get() returns Object and the code will not compile.

Taking the casts out changes nothing at runtime. There is no new edge case, because the same elements are read at the same indices. I am not adding a test beyond a compile check, plus a quick paging smoke test that confirms fragments still attach and listener calls still fire. The stray isAdded() call in onPageSelected, whose result is ignored, stays as it is.